Several PlayerAvatar method names no longer say what the methods actually do, so callers such as this game scene read misleadingly. The avatar's API is being renamed to match its behaviour, and this scene must call it by the new names so it still builds and behaves as before.

This scene talks to the PlayerAvatar singleton in three places. During setup it calls initStatus, and later it clears the current target by passing -1 to setTargetIndex. Each frame it calls draw between balanceDrawCount and MonsterManager.render. Under the new names these become reset, setTargetMonsterId and refreshDisplay. The new target name makes clear that the -1 refers to a monster id, not a list index. I am not adding wrappers or deprecated aliases for the old names, because a single set of names avoids both meanings surviving side by side.

The calls keep their position and order, and the -1 argument stays the same. If the renamed methods keep their bodies, nothing in this scene should change. That still needs a look inside PlayerAvatar. IslandScene, the menus and other callers need the same updates, and any leftover use of an old name will fail the build. A test should check that entering the scene leaves the avatar reset with no target, and that it still draws each frame.